The rundown edit presenter holds the values read from the form in a local called `parms`. This is a misspelled abbreviation and hard to read at a glance. A similar problem shows up elsewhere in the app, for example a snake_case `user_id` local in the feedback screen. I'd like these locals to have clear, idiomatic Kotlin names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. The same fields should still be sent, with the same empty-text fallback for missing keys, in both update paths.

In `RundownEditPresenter`, both `updateRundownWithDocument` and `updateRundown` start by calling `view.showLoading()`. Each then stores `view.getFormData()` in a local named `parms`. Each builds a `hashMapOf` of six text parts: title, event_id, start_time, end_time, speaker and user_id. Every part is wrapped with `RequestBodies.textBody`, and a missing key falls back to an empty string. The name `parms` is a truncated, misspelled form of "params". It also clashes in tone with the nearby `textParams`, which makes it slightly confusing which map is the raw form input and which is the request payload. I'll rename it to `formData`. That matches the `getFormData()` call it comes from and keeps it clearly apart from `textParams`.

This is a pure local rename, so the map keys, the `?:""` fallbacks and the calls to the api service stay as they are. The comment about absent keys being sent as empty text parts still holds, because that logic is unchanged. I'll make the rename in both methods so the two update paths keep reading the same way. The repetition between them is tempting to factor into a helper, but that goes beyond a naming cleanup, so I'll leave it. The same sweep covers other files. In `FeedbackActivity`, the `user_id` local read from the intent extra becomes `userId`, while the extra key string "user_id" itself stays. Other files probably get similar treatment and still need a look to make sure every reference to an old name is updated, or the build fails.

Since behaviour doesn't change, no new test logic is needed. If tests exist for the presenter, they should still confirm that both update methods send all six keys and send empty text for absent form entries. A successful compile is the main check that no stale `parms` reference remains.